In the bills payment screen, some server responses leave the screen stuck on the loading spinner. This happens when a response arrives but carries no usable content: an empty payment save result, a bill recap with no transaction instance, or a receipt download with no file description. Each of these should stop loading and show an error, so the user is not left waiting with no feedback.

In BillsPaymentViewModel, each Retrofit onResponse callback only touches mutableState when it finds the data it expects. The save callback reads response.body()?.map. When that is null, a comment says the state is deliberately left alone, so isLoading stays true. The recap callback checks for transactionInstance, and the receipt callback checks for fileDescription. Both update state only in the success branch. An unsuccessful HTTP response, a null body or a missing field falls through and changes nothing. So the spinner never clears, and only onFailure, which handles transport errors, ends loading.

The fix is to make every path in these callbacks end loading. For save, I add an else branch that sets isLoading = false and isError = true and leaves errorMessage alone, because there is no server message to show. For recap and receipt, I return right after the success update, and after that block I set an error state whose errorMessage is AdriaApp's R.string.erreur_survenu. I use an early return, not an else, because that one fallback then also covers the outer response-success check that wraps these blocks. The outdated comment in the save callback needs rewording. Tests should feed each callback a null body, a body with the field missing and, where checked, a non-2xx response. They should assert that isLoading becomes false and isError becomes true, and that the success path still sets the data with isError false.